Several adapters and activities copy a value into a local variable that is used only once, or into a "final" copy made just so an anonymous listener can read it. In the chat adapter, the nickname goes through such a temporary. Tidy these so each value is used directly. Behaviour must stay exactly as it is.

In ChatAdapter's bind path, colorStr holds item.getUserInfo().getNickname() and is read only once: it is passed to StringUtil.colorString with " :  " appended and the green colour. The same pattern shows up elsewhere. There are single-use locals like rtmpAddr, imageLoader, avatar, msg and needLigin. There are also final copies such as finalShareTitle and contentText1, made only so the anonymous share listener can read them. I will inline these temporaries. That is simpler than renaming or documenting them, and the final copies are not needed if the originals are effectively final.

The nickname is read right above in the isEmpty check, so calling the getter again returns the same value. The click listener set after this point is left as it is. The risky spots are the share handlers. Inlining shareContent or shareTitle there only compiles if nothing reassigns those variables after they are first set, so each one still needs a look. A check should confirm that the chat label text and colour, the share title and content, and the RTMP address come out unchanged.